On the parking lot detail page, a car park's entrances are never shown, even when the server lists them. Users cannot open the entrance map for a car park that has entrances. The detail page should offer it exactly when the car park has entrances.

ParkingLotDetailPresenter builds a parkDetail in two places before putting it in the bundle as "parkDetail". One path copies fields from aParkData, including photo, total, isIndoor, lng and lat. The other fills a parkDetail from a list-reply item (data), blanking some fields and copying total, lng and lat. Neither path copies the entrances. The list reply bean now carries an allentrance list of Entrance through getAllentrance, so the fix is to copy it onto parkDetail in both paths, next to total. I pass the value through as is. The bean's comment says it is null when the reply lists no entrances, so the detail side has to treat null as "no entrances" and hide the entrance view, not fail on it. I still need to check whether the detail bean, and probably a serialisable Entrance, has the matching setter.

A test should open each car park's card. For one with entrances, the entrance view should be visible and its map should show one marker per entrance. For one without, the view should be gone.